There is currently no way to take an existing folder of source files and copy it into the selected project from File > Import. Users need a wizard there that pulls a folder's sources into the current project, so existing code can be brought in without copying files by hand.

Right now the addin's initialize step registers the Java source node with the explorer manager and then adds an IdeListener for when addins finish loading. It never contributes anything to File > Import, so a wizard that copies sources into the selected project, ImportSourceIntoProjectWizard, is never offered there. I plan to register it with ImportExportManager.getManager().registerImportWizard, passing null as the second argument. I'll put the call next to the explorer registration and ahead of the listener, so the wizard is there before the rest of the startup work runs. Registering it from this addin seems better than waiting for addinsLoaded, because the import menu only needs the wizard class.

The wizard's file-selection panel probably shares pattern filters through a namespace, which is what WorkingSetsEditor's get/set helpers provide. I still need to check that those panels read and write the same key. A test should confirm that, after initialize, the wizard class appears among the registered import wizards, and that running it copies only the filtered files into the chosen project.